Several names in the course collection screen describe the wrong thing. The field that decides whether another page can be loaded is called `totalCount`, but its Javadoc says 总页数 (total pages). It holds a page count derived from the item total, and the item total is a different number shown right next to it. A local rectangle is named like a member field, and the raw server reply is called `message` even though a handler message sits beside it. Rename these so each name says what it holds, with no change in behaviour. The aim is to keep the paging logic from being misread.

The activity keeps an int field, initialised to 0, that gates paging. In `onLoadMoreItems` the next page is requested only when `courses` is non-null, `currentPage` is below this field, and `mIsRefreshing` is false. The field is set in two places, after the first load and after each later page. Both compute the ceiling of `course.size` over 50 from the first item, so 101 items give 3 and 100 give 2. The field is called `totalCount`, but its Javadoc says 总页数, which is a page count. Meanwhile `course.size`, the real total of items, is what the "common … classes" label shows. A reader who sees `currentPage<totalCount` could easily think the page index is being compared to the item count. That is the kind of misreading that leads someone to "fix" the ceiling calculation or the comparison. I want the name to match what the field holds: `pageCount`.

The rename has to cover every use of the field: the declaration, the load-more condition, both assignments, and the explanatory comments that mention it. One use is odd. When the later-page path finds no first course, it writes this same field into the count label. I am keeping that exact behaviour here, because this change is only about names. Once the field is called `pageCount`, though, it is plainly a page count being shown where an item count is expected. That probably deserves a separate look, but I won't change it under a rename.

In the method that sets the focus frame padding, the local `RectF` is called `mRectF`. The `m` prefix is the member-field convention in this class, as in `mRecyclerView`, `mRecyclerViewBridge` and `mIsRefreshing`. A local with that prefix suggests state that outlives the call. I'll call it `rectF`. The Huawei and non-Huawei branches and the `getDimension(...)*density` values stay as they are. The object still goes to `setDrawUpRectPadding`.

In the collection request, the string returned by `SendHttpPostUtil.postBody` is named `message`, yet on the very next line the code gets a `Message` from the handler into `msg`. Having `message` and `msg` side by side, with different types, is confusing. I'll name the string `response` and update its two readers: the `JSONObject` constructor and `Course.getListCourse`. The related screens use similar vague names. `CourseDetailActivity` calls every reply `coursePlay`, even for praise, collection and related-course calls. `PrimarySchoolActivity` has a `Course` named `vipList`. `WatchRecordActivity` has a white span named `redSpan` and a `Video` named `tagInfo`. They get the same treatment at the same time, so `response` becomes the consistent name for a raw reply.

I considered leaving `totalCount` and fixing only the comment, or renaming it to something like `totalPages`. The Javadoc is already correct, and the code is what misleads. `pageCount` pairs naturally with `currentPage`, and the condition then reads as a plain page bound. Nothing outside the activity should reference these names: two are locals and the field is private. A compile of the module is still the real check that no reference was missed.

Since behaviour must stay identical, the tests should pin down the paging boundary rather than the names. With a `size` of 100, loading stops after page 2. With 101, a third page is requested. With a `size` of 50, no second page is requested. Before the first successful load, scrolling must not request page 2. While `mIsRefreshing` is set, no further request may fire. The label text for both the normal and the empty result should be checked to confirm it is unchanged.